The voucher-claim test helper taps a row's claim button without checking what the row says. Nothing catches a row that repeats "Ambil", shows "Klaim" instead, or mislabels the time left. The helper should confirm the row reads correctly before claiming.

Today the helper finds the view holder at the given position in listVoucherRv, asserts that its claimButton is enabled, and clicks it. That covers whether the button works, but not what the user reads. A row could show the button caption twice, use the wrong verb, or lack the "Berakhir dalam" label, and the claim test would still pass. Other tests in this effort use RewardsKit.shownTexts to check visible wording, so I'll use it here too rather than looking up single TextViews by id.

The row may bind its text asynchronously, so I wait with RewardsKit.idleUntil until three things hold. "Ambil" appears exactly once. "Klaim" is absent. The text right after "Berakhir dalam" ends with " hari". If "Berakhir dalam" is missing, indexOf returns -1, and getOrNull(0) would probably not end in " hari", so the check fails. If the wait times out, the assertion message prints the texts that were shown. After that the enabled check and the click stay as they are.